The promo dialog's download button goes through the old AppDownloader helper and the tryToMarkToAward2 tracker call. The project is consolidating on a single market-intent helper and the standard award-marking call. This dialog should send users to the store the same way the other promo screens do.

Right now PromoAppDialog's click handler logs the click and calls AppDownloader.downloadApp with the promo app's package name. It then calls PromoAppInstallationTracker.tryToMarkToAward2 with the activity, package and name. AdDialog, MoreGamesActivity, MiscUtil, DialogUtils and UnlockLevelDialog are moving their store navigation to IntentUtil.go2MarketByPackageName. AdDialog and MoreGamesActivity are also moving their tracking to tryToMarkToAward. If this dialog keeps the old calls, it stays tied to AppDownloader and to the "2" variant. That blocks retiring them, and it gives inconsistent store behaviour.

So I swap the import to IntentUtil and replace both calls with the same package-name and app-name arguments. The logClickEvent call and the debug logging stay as they are. I still need to confirm that tryToMarkToAward takes the same (activity, packageName, name) signature. I also need to confirm that go2MarketByPackageName handles a device with no store app as gracefully as downloadApp did. A test should check that a click opens the market intent for app.packageName and records the pending award.